The flip-view tests (TOCFlipViewTest, SectionFlipTest and probably others) run under the stock Robolectric runner with a per-test SectionTestApplication. They should share the project's own runner and an application backed by a local server. That keeps setup consistent, and section data loads the same way in every test.

Right now TOCFlipViewTest is annotated with RobolectricTestRunner and configures SectionTestApplication as its application. SectionFlipTest does the same. Each test therefore depends on the plain Robolectric runner and on a test-specific application. Any project-wide setup lives outside them, or gets copied around. I want these tests to run under FlipboardTestRunner with LocalServerApplication instead. That is a swap of the @RunWith and @Config values plus the matching imports. The other Robolectric imports stay, because Robolectric, RuntimeEnvironment and Config are still used.

I prefer this to keeping SectionTestApplication and patching it per test. A shared runner and application mean one place to maintain. Other test files need the same swap, and SectionTestApplication may end up unused, which needs a look. I also need to check that LocalServerApplication provides whatever the flip tests relied on from SectionTestApplication. One example is the page behaviour described in the class comment: keeping the last place of the last page for the "more" tile, and flipping from the cover to the first page. The existing assertions should keep passing unchanged under the new runner.